Several activities call requestWindowFeature with the bare number 7, and some explain it only in a comment. The custom-title request should read by its meaning, so a reader can see which window feature is asked for without knowing the numeric value.

In ApAddSelectWiFiActivity.onCreate, the code calls requestWindowFeature(7), with a comment noting that 7 is Window.FEATURE_CUSTOM_TITLE. It does this before super.onCreate and setContentView, and then customTitleBar installs custom_title_bar_main. The behaviour is fine. The only issue is that the literal depends on a comment, and the comment can drift out of step with the code. I'll pass Window.FEATURE_CUSTOM_TITLE directly, import android.view.Window, and delete the comment because the constant now says the same thing. Keeping the literal and improving the comment is the other option, but it still leaves a magic number.

The same literal appears in the other activities that use the custom title, such as ShowWebViewActivity, HumanOwnerChangeActivity, LanSearchAddActivity, PairDeviceActivity and the firmware screens, so I'll change them all together. WebVideoActivity has raw window flag values that belong in the same cleanup. The constant has the value 7, so the ordering and behaviour don't change. A smoke test only needs to confirm that the title bar still appears on this screen.